The web view client's constructor takes the script injector under the name `onPageStarted`, the same name as the overridden callback it is used in. This reads like recursion and confuses callers using named arguments. The parameter needs a name that says what it is.

Right now `SwiftlyWebComponentViewClient` takes a `WebViewScriptInjector` as a `val` called `onPageStarted`. Inside the overridden `onPageStarted(view, url, favicon)`, after the super call, it calls `onPageStarted.invoke()`. That resolves to the property, not to the method, but anyone reading it has to stop and check that it isn't a self-call. The other constructor parameters, `onLoadError` and `onLoadFinished`, are plain lambdas named after events. This one is an injector object, so an event-style name also misrepresents its type. I'll rename it to `scriptInjector` and leave the invocation point and the comment about firing on every navigation as they are. Behaviour should not change.

Since the class is `internal` and the property public within that module, every construction site that passes it by name (`onPageStarted = ...`) needs updating. Any code reading the property also needs updating. I'll search the module for those uses. A test only needs to confirm that the injector still gets invoked once each time `onPageStarted` is triggered.